The control-group screen test currently checks only that a study account randomised into the control group lands on the control screens: the group id is stored and the prompt banner appears. It does not check that work scheduled earlier, such as a pending reminder, is cancelled when the control app opens. Control participants must not get reminders meant for the intervention app, so a regression there would go unnoticed. The test should prove that a reminder scheduled before the control activity starts ends up cancelled, alongside the existing checks on the stored group and the banner.

Today ControlActivityTest sets up a fake backend through a proxy and initialises WorkManager via Configuration. It then builds ControlActivity, sets the AppTheme.NoActionBar style the way MainActivity does, and polls with short sleeps until the activity settles. After that it asserts that "smokefreetrialprefs" holds "diga-control" as group_id and that control_prompt_banner_view is present. The class comment promises only that the control screens open. Nothing in the test touches scheduled work, even though the control app is expected to cancel all of it. The intent is that control participants stop receiving intervention reminders, so that path needs coverage.

To cover it, I schedule a real piece of work before the activity is built and inspect its state afterwards. AlarmWorker is the natural choice because it is the reminder worker from the notifications package, so the test reads as a reminder that was scheduled before the participant turned out to be in the control group. I give it an initial delay of one day. That keeps it pending instead of running, so any cancellation the test sees comes from the activity and not from the worker finishing. I block on the enqueue result with get() so the request is recorded before ControlActivity starts, which avoids a race with the activity's own cancel call.

After the existing wait loop, I fetch the WorkInfo by the request's id and assert that its state is CANCELLED. The state comes from getWorkInfoById and is read after the wait, so the cancel has had time to land. Checking a single request by id is narrower than checking that the whole queue is empty, but CANCELLED is an explicit outcome. An empty list could also mean the work was never enqueued, so the id check gives a clearer signal. The new imports cover OneTimeWorkRequestBuilder, WorkInfo, AlarmWorker and TimeUnit.

I also update the class comment to say that scheduled work is cancelled. No production code changes here. This assumes ControlActivity already cancels all scheduled work, and that still needs a check when the test first runs. If the state comes back ENQUEUED, the gap is in the activity and not in the test.